The remote API class that every feature uses to talk to the server still declares its results and emitters with unclearly named internal types (j_2 and k_2), and builds them with equally opaque constructors. Readers can't see that these are plain RxJava streams, and callers can't tell which operators they can rely on. The neighbouring domain layer is moving to the standard RxJava 3 Observable types at the same time, so this class has to match. All public methods should return Observable and use the standard emitter type, with unchanged request, mapping, threading and error behaviour.

Right now every override in this class returns j_2<T>, and executeRequest takes a lambda that produces j_2<T>. It wraps domainManager.execute(request, false) in z_2 together with ResultMapper2.MAPPER, then chains .B(io) and .s(io) with the IO scheduler from schedulers. uploadFile builds its stream by passing a UnitAttachmentHandler into d_2, wraps that in f_2, and emitError takes a k_2<Record> and casts it to d_2.a_2 before delivering. The meaning of j_2, k_2, z_2 and d_2 is unclear from their names. From how they are used, though, they behave like an observable, its emitter, a map operator and a create operator.

The domain manager is changing to hand back Observable from execute, and the lambda-holder classes that were written against the old interfaces now implement Consumer, Function and ObservableOnSubscribe. So this class has to speak the same types or it stops compiling. The interface it overrides has to change in step, and I still need to check that.

For executeRequest, I'll call .map(ResultMapper2.MAPPER) on the execute result instead of building z_2 by hand. Since z_2 took a source and a mapper, this should keep the mapping the same, but I should confirm z_2 really is the plain map operator and not something with extra error handling. I'll leave .B and .s in place. Their names are unclear, but the doc comment says the IO scheduler goes to both chained calls, and renaming them isn't part of this work. I'll also leave the f_2 wrapper in uploadFile alone and only swap d_2 for Observable.create with the same UnitAttachmentHandler. That means the handler has to work as an ObservableOnSubscribe, which probably means it already implements the renamed interface. That needs a look too.

emitError is the subtle part. The parameter becomes ObservableEmitter<Record>, but the body still downcasts to a concrete emitter class to check isDisposed and deliver. Once the d_2 import goes away, I'll write the cast as sm.d_2.a_2 in full rather than keep an import just for it. The danger is that runCatching swallows a ClassCastException without a word. If the emitter that Observable.create hands out is not that class, every upload error would quietly disappear instead of reaching the subscriber. I have to confirm that create produces that same emitter class. If it doesn't, the cast has to target whatever class it does produce.

The rest of the class is signature work and shouldn't change behaviour. The request bodies, limit taking precedence over offset in getDomainUsers, the all folder in getMessages reusing the inbox endpoint, setUnitStatus sending status.compareTo(false), and initiateTests building its request once outside the lambda all keep their current code. The hm.j_2, hm.k_2, sm.d_2 and sm.z_2 imports go away. sm.f_2 and nm.a_2 stay. DomainRepository's switch to doOnNext, flatMap and map is the matching change on the other side.

Tests should pin several things. A successful executeRequest result comes out passed through ResultMapper2.MAPPER and is delivered off the main thread. When uploadFile's handler fails, the error reaches the subscriber through emitError and isn't dropped, and nothing is emitted after disposal. A test for getDomainUsers should also show that limit wins over offset and that page is always sent, since those paths are easy to disturb while retyping.